The toast messages in FindMeHandler look up strings by raw integer IDs such as 2131296836. A reader cannot tell which message is meant. The IDs also break silently if the resource table is regenerated and the numbers shift. The load-failed, network-off and empty-list messages should refer to their string resources by name, as the other handlers and listeners in the app are moving to.

FindMeHandler calls getResources().getString() with hard-coded numbers. There are two cases. When loading fails, it shows one message if the network is open and another if it is not. When the end of the list is reached, it shows one message if dataList is empty and another if it is not. These literals are generated resource IDs frozen into source. They are unreadable, and they stop matching as soon as the R class is rebuilt with different values. I'll replace each with its R.string reference. By cross-checking the same numbers in FindHandler and LoadMoreListener, three of these are load_failed, network_off and no_more_posts, and the fourth is no_my_posts, whose number appears in neither.

The control flow stays exactly as it is. That includes the context null check, the branch on dataList.size(), the branches on isOpenNetwork, and the dialog dismissal that follows. Only the identifiers change. The same numbers recur in the other handlers, tasks and listeners, so those should get the same treatment so every use of a string agrees on its name. I still need to confirm that the named entries exist in strings.xml and hold the same text. A quick check is to trigger each of the four toasts and verify its text matches what appeared before.